Opening the public tournament preview, or choosing its export option, can crash the app when the stored tournament for the given id can no longer be read. The screen should tell the user an error occurred and carry on, not crash on a missing tournament.

In prepareTournament, when tournamentId is non-zero, I read a PublicTournament through controller.read with an "id=?" filter and then use it straight away: if seasonNumber is 0 I take tournament.getSeasonNumber(). If the read returns null, probably because the row was deleted or the id is stale, that dereference throws. The menu handler's case 2 builds a PublicExportFragment and puts tournament.getId() into a bundle under "id", so it fails the same way whenever tournament is null.

I'll add a null check after the read that calls Inform.error(getContext()) and returns before anything else in the method uses the tournament. In case 2 I'll show the same error and break instead of creating the export fragment. Guarding at the point of use fits better than a default tournament object, which would hide the missing data. I still need to check the rest of the fragment for other tournament dereferences. A test should read a non-existent id, then trigger export, and expect an error message rather than a crash.